The activity feed adapter refers to its row layout, name colours, type icons, like icons and sign-up icons by bare integer literals. Nobody reading the code can tell which resource each number means. The numbers also break silently as soon as resources are added or renamed: a row can show the wrong icon or colour, or crash when a resource lookup fails. I want every resource in this adapter referenced by name, so it stays correct as resources change and is reviewable. The rendered feed should look and behave exactly as it does now.

Right now ActivityAdapter passes 2131427496 to the BaseQuickAdapter constructor as its item layout. While binding, it uses 2131034440 and 2131034431 as the VIP and normal name colours. It picks one of six numeric mipmaps for the activity type, toggles between 2131558616 and 2131558615 for the like icon depending on isLiked, and between 2131558614 and 2131558613 for the sign-up icon depending on isApply. The logic is fine. The problem is that these values are fixed integers rather than references the build keeps in sync. Resource IDs are assigned at build time, so any change to the resource set can shift them. Then a literal points at some unrelated drawable or colour, or at nothing, and the compiler says nothing.

The fix is to use the generated R constants. That means importing com.obbedex.app.R into the adapter package and naming each resource: R.layout.item_activity, R.color.text_vip and R.color.text_name, the icon_publish_activity_* mipmaps for chat, dine, sport, travel, photograph and game, icon_publish_laud and icon_publish_laud_selected, and icon_publish_join and icon_publish_join_selected. I could instead look resources up at runtime with getIdentifier, or pull the numbers into named local constants. Runtime lookup is slower and still unchecked. Named constants would only put labels on the same fragile numbers. R references are checked at compile time and follow the resources automatically.

The risk is mapping a number to the wrong name. Before replacing each literal, I need to confirm it matches the intended resource in the current build. Getting that wrong would quietly swap a pair of icons or colours. The pairs matter most, like selected versus unselected and VIP versus normal, because an inverted pair still compiles and still looks plausible. The control flow stays as it is. That includes the VIP branch, which sets icon visibility and name colour together, the isApply branch, which sets the icon and the 已报名 / 报名 label together, and the six-way type chain. This is a naming change only.

The same literals recur elsewhere. The name colours appear in ByBrowsedAdapter, UserLikeListAdapter and HomeUserAdapter. Layouts, mipmaps, dimensions and strings appear in UserGradeActivity and HomeUserAdapter. Those files get the same treatment so no raw IDs remain, and each one needs the R import if it doesn't already have it. The remaining files with numeric resource IDs still need a look.

A test should bind rows and pin down the exact resource chosen for each state. That covers VIP and non-VIP name colours, each of the six activity types, liked and not liked, and applied and not applied, along with the layout the adapter inflates. A renderer or screenshot check of a feed row would catch any pair I accidentally swapped.